The photo-screen callbacks, ConfirmLambda among them, type their state fields as bg3. That name says nothing about what the field holds, so the dialog flag, photo type and pending uri and file are hard to follow. The state type should carry a readable name everywhere it is used.

ConfirmLambda closes the source dialog and then takes a picture, asking for camera permission first when needed. It keeps four state references: showDialog, photoType, pendingUri and pendingFile. All four are typed bg3, and it is unclear what that name means. Going by how these fields are read elsewhere, bg3 is a holder exposing a value that Compose state writes into. So the accurate name is StateHolder. I want a rename only, with no wrapper or adapter, so that nothing about behaviour moves.

A rename here cannot stand alone. The bg3 type itself has to be renamed, and so does every place that uses it. That includes DisposeLambda, ShowLambda, the CreateLambda varargs slot arrays and CreateLambda2. It also covers the bg3 casts in VehiclePhotoScreens around RememberSaveable.b, the bg3 type of the CollectAsState.c result, and the Kotlin effects that cast with as bg3. The constructor parameter order of ConfirmLambda stays the same, so its callers only need the type change. A full compile is the real check here. A quick run of the camera and gallery flow then confirms the dialog and pending slots still behave as before.